Two tests in ShareActivityTest repeat the same five-line sequence: sign out, sign in as the grandma member created by shareWithGrandma, wait for idle, and start MainActivity with a cast. The copies differ only in the tag inside the email address. That makes the tests harder to read, and a change to how the shared member signs in has to be made in more than one place. I want that step written once, named for what it means in the scenario, and each test reduced to its own intent.

Today theMemberSwitchesToTheSharedAccountAndSeesOnlyWhatIsAllowed and theDrawerKeepsWorkingWhenTheShareRowGoesAndComesBack each call shareWithGrandma with a tag ("switch" or "drawer"). Each then signs out of FirebaseAuth and signs in with "grandma.<tag>@example.com" and "secret123". Each calls idle() and casts startSignedIn() to MainActivity. The only thing that varies is the tag, and the email pattern already ties it to shareWithGrandma's tag. So a small static helper that takes the tag and returns the started MainActivity expresses exactly what the step means.

I'll put it beside switchTo, which is already a static helper with a short scenario-style comment. That keeps the new one in the same style and lets other tests use it later. I'll keep the fully qualified MainActivity type to match the surrounding code rather than adding an import. The helper returns the activity so callers keep their local `main` variable and their switchTo calls unchanged. I'm not folding sign-in into shareWithGrandma itself. It returns uids that the first test keeps, and some tests may want to share without switching users, so the two steps stay separate.

There are no behavioural edge cases here. The order stays the same: sign out, sign in, idle, start. The drawer test keeps its h800dp Config qualifier. The tag passed to the helper has to match the one given to shareWithGrandma, which both call sites do. No new test is needed. The existing two tests are the check, and they should pass exactly as before with the same assertions.